The track detail bottom sheet (PlusTrackDetailFragment) is being moved onto a newer set of names from the view model, tracker and bottom-sheet host. It reaches the map through MapInteractionInterface, but that interface lacks the calls the sheet now expects, so the sheet cannot reach the map for its overlay, center, zoom, title or track actions. The map interface should offer what the track detail sheet needs.

MapInteractionInterface today offers getTrackerOverlayHandler, a trackerLayer property built on it, and setGpsMode. Map center, zoom level, opening a screen, opening a tour and selecting a track are probably reached through getMapCenter, getZoomLevel, setActiveScreen, openTour and selectTrack. The track detail fragment is being rewritten to use names like downloadTrack, openTrackDetail and openBottomSheet, and a sheet title setter. None of these exist, so the fragment would not compile. I want to give it those entry points without touching every class that implements the interface.

I'll add them as default methods that forward to the existing calls: trackerLayer() to getTrackerOverlayHandler, mapCenter to getMapCenter, mapZoomLevel to getZoomLevel, openBottomSheet to setActiveScreen, openTrackDetail to openTour and downloadTrack to selectTrack. There is nothing to forward a title to, so setSheetTitle is abstract and takes the BottomSheetHostFragment. That means importing it from app.bottomsheet2 and adding it to every implementor; setBottomSheetTitle just forwards to it. The trackerLayer() method and the trackerLayer property share a name, which probably needs a compile check. A test should confirm each default method reaches the call it wraps.